The screen tests can open a screen and read the text it shows, but they cannot press anything on it. That leaves flows like choosing a game from a list or saving an edited title untested. Tests need to tap whatever shows a given label, the way a user would, and then check the result once the screen has settled.

Right now the test fixture has a way to open an activity through Screen.open and to dump its visible text with shown(activity). Nothing lets a test act on the screen. The new studio tests, such as picking "Puzzle Quest" in the game list or pressing "Put" in the upload editor, need to reach the view by the text the user sees. Looking it up by id would tie each test to layout details and to whether that row has an id at all. So I'll walk the decor view depth-first and match a TextView whose text equals the label exactly, using contentEquals so spans still match.

The matched TextView often isn't the clickable view. A list row or a toolbar action usually puts the listener on a parent. So I climb parents until one hasOnClickListeners, stopping once the parent is no longer a View, and then call performClick. If nothing matches, the failure should list what the screen shows, so I reuse shown(activity) in the message. After the click I call Screen.settle so the test sees the screen after it has reacted. The tests should check that the game is returned with RESULT_OK and that the PUT goes out.